The network tasks in several activities each repeat the same finally-block cleanup: close the reader or writer, log any IOException, and disconnect the connection. In IlacDozEkleActivity this copy should go away and use one shared cleanup routine. The copies drift apart and are tiresome to maintain.

Right now the background task in IlacDozEkleActivity ends with a finally block. If reader is not null it closes it, catches and prints any IOException, and then disconnects urlConnection if that is not null. KonsultasyonIstekActivity has almost the same code for its out writer and br reader. The copies are near-identical but not the same, since one skips the connection and the other has no writer. I am moving this into one helper in the utils package, Utils.baglantiKapat. It takes a writer, a reader and a connection, and any of them may be null. That covers both call sites, where a helper per activity would not.

Here I pass null for the writer along with reader and urlConnection. After that, IOException is no longer used in this file, so its import goes. The helper has to keep the current behaviour. Each argument must be null-checked, close failures must only be logged and never rethrown, and the connection must still be disconnected when closing the reader fails. A test should pin down that a throwing close() still leads to disconnect(), and that any argument can be null.